In CategoryAppAdapter, the field that holds the three-column GridLayoutManager is named horizontalLayoutManagaer. That name is misspelled, and it also wrongly suggests a horizontal layout. Give it a name that matches what it holds, so anyone reading the adapter is not misled.

In the grid branch of onBindViewHolder, CategoryAppAdapter builds a GridLayoutManager with three columns. The nearby comment says seven apps lay out as rows of 3, 3 and 1. The manager is stored in a field named horizontalLayoutManagaer and then set on holder.rvApps. The name has a typo and describes the wrong orientation. The same class also has a separate linearLayoutManager field, probably used for the other orientation branch, so the current name makes the two easy to mix up.

I'm renaming the field to gridLayoutManager, which is a pure rename with no change in behaviour. The column count and the setLayoutManager call stay exactly as they are. I considered switching the type or removing the field, but that would go beyond a naming fix. The field has package visibility, so I still need to search the project for any other references to the old name and update them. There is no new behaviour to test. A build check is enough to confirm that every reference has been updated.